Request URLs for the vet edit call (and similar pet-owner API calls) are built with locale-sensitive formatting, so on devices set to some languages the numeric IDs may render in non-ASCII digits and the requests hit wrong paths. URLs must always use plain ASCII digits, regardless of device locale.

EditVetRequest builds its PUT URL with String.format(Urls.Vet.EDIT_VET, vetID). That overload uses the default locale, so the %d placeholder for vetID is probably rendered with that locale's digits. On Arabic or Persian system locales this can yield something other than ".../my/veterinarians/15", and the server won't match the path. The fix is to pass Locale.US explicitly, which pins ASCII digits; I'm choosing a fixed locale over concatenating the ID because the Urls templates are format strings already used this way across the request classes. UpdatePetEventRequest already passes a locale, but Locale.getDefault() has the same issue, so it also switches to Locale.US.

The same pattern appears in many request classes: photo upload and removal, reminders, collars, alert thresholds, reports, smart-list events, pet removal. They all get the same treatment, each importing java.util.Locale. A test should set the default locale to something like Arabic, build an EditVetRequest with vetID 15, and assert that the URL ends in "/my/veterinarians/15" with ASCII digits.